The singleton that holds the board state is still called GameEngine everywhere, and that name no longer fits. What it actually owns is the tile grid, the display and sprite layers, the bomb grid, the player, and the step and collision queries that actors use to move. We want it named after the board it represents. Every caller across the actors and scenes should refer to it under the new name, and game behaviour should stay exactly the same.

In GameActor, the four movement methods each call one of the singleton's stepRight, stepLeft, stepDown or stepUp queries. They pass the five pass flags and flagM, then add the returned distance to posX or posY, or subtract it. Nothing in that logic is wrong. The only problem is that the calls go through GameEngine.getInstance(), and the class behind that accessor is being renamed to GameBoard.

Renaming the class is the plain approach, and I prefer it to keeping GameEngine as a thin alias that forwards to the board. An alias would leave two names for one singleton and make future readers wonder which one to use. The step methods keep their signatures, so each call site changes only the receiver. The argument lists and the sign of each position update stay as they are. Unit calls a shorter stepLeft overload with three flags, so that overload has to exist under the new class too.

This touches more than GameActor. Unit, LevelScene, Bear, Crab and Walker2 all reach the singleton for things like getDisplay, getGrid, getBombGrid, getPlayer, spriteLayer, rotateAgent, spawnExplosion, triggerBlasts and getBlastRange. Every remaining GameEngine reference in the project probably needs to switch as well, and I still need to search the whole project for any I've missed. A compile is the main check here. Beyond that, a test that moves an actor in each direction against a known grid should show the same displacement as before.